The Helpers class hands out its SQL-fragment and utility methods under single-letter names such as d, a, b and c. The same letter is even overloaded for unrelated jobs: a builds a COUNT fragment, downloads a file and formats the current time. Call sites in the favorites, emergency and location sources are hard to read, because nobody can tell what Helpers.d(...) returns without opening Helpers. The methods should get descriptive names so that queries read plainly. Behaviour and generated SQL should stay exactly as they are.

In this favorites source, the two queries that join tbl_portraet with favorites.tbl_favoriten call Helpers.d several times. One call selects tbl_portraet.*. Another qualifies the _id column, both inside the CASE WHEN that yields the favorit flag and in the where clause of the by-id query. Qualifying is needed there because both tables have an _id column. Helpers.d just returns table + "." + column, so its name tells the reader nothing, and the same is true of a, b and c.

The plan is a pure rename. d becomes qualifiedColumn. The three-argument a, b and c become count, countDistinct and columnAs. The other overloads become download, formatNow and dateRange. I prefer this to adding descriptive aliases that delegate to the old names, because aliases would keep the cryptic overloads alive and callers could keep using them. The string each method returns must not change, so the joined queries and the "IS NULL THEN 0 ELSE 1 END AS favorit" expression produce identical SQL.

Since the old names go away, every caller has to move in the same step, or the build breaks. That includes EmergencySqlSource, SqliteLocationSource, EventViewHolder, the preferences helper that calls formatNow, and probably more files that I still need to search for. Comments that mention the old names, like the one in SqliteLocationSource naming b and a, also need updating. A test should pin down the exact output of qualifiedColumn, count, countDistinct and columnAs. It should also check that a portrait with and without a favorites row still maps to favorit 1 and 0.